The initial-letter helper in PingYinUtils gives a vowel-initial character an accented letter such as Ā instead of A, and it crashes on any character outside U+4E00–U+9FA5 or with no reading. Initials are probably used for grouping or indexing, so they should always be plain uppercase letters, and the helper should never throw.

Today the output format asks pinyin4j for uppercase with WITH_TONE_MARK. The first character of a syllable beginning with a vowel therefore carries the tone, so the first letter comes back as Ā rather than A. Grouping by initial would then put those characters apart from plain A. When the character falls outside U+4E00 to U+9FA5, or has no reading, pinyinArray stays null and pinyinArray[0] throws. The existing comment even says so. Switching the format to WITHOUT_TONE fixes the accent at its source. That is simpler than stripping accents from the result afterwards. I keep uppercase and WITH_U_UNICODE as they are, since no syllable begins with ü, so the umlaut never reaches an initial.

For the null case I return the character itself, uppercased. A Latin letter or digit then acts as its own initial, which seems more useful than a fixed placeholder like "#". For a character with several readings, the first reading is still used. A test should check that 啊 gives "A", that "b" gives "B", that "1" gives "1", and that none of these throws.